Several screens show their lists in a space the layout never gives them: the refresh layout sits beside the list instead of around it, so the list gets no room. This affects the daily-online and all-users learner lists and the class detail's lessons, students, evaluations and online-training lists. Users can see empty screens, and pull-to-refresh does not wrap the content. The tests hide this by laying each list out by hand at a fixed size. The lists should appear and take taps in the screen's own layout, and the tests should check each screen the way a user sees it.

Right now `LearningStatisticsTest` reads these screens through `Screens.rows(activity, id)`, and it taps a learner through `click(list(users, R.id.recycler_learner_list), "张三")`. `Screens.list` finds the view by id, measures it at 1080 by 1920 exactly and lays it out at that size. Only then does `collect` walk it. Its doc comment says why it exists: the screen's layout gives the list no room, because the refresh layout is placed beside the list rather than around it. So the tests pass because they stand in for the layout pass. A real user on the same screen would probably get a list with no size, so no rows are bound and none are shown.

The fix belongs in the screen layouts. On each affected screen the refresh layout should wrap its list, both `recycler_learner_list` and `recycler_view`, so that the screen's own measure and layout give the list space. Once that is done, `list` and `rows` have no reason to exist and should go, because keeping them would hide the same mistake if it came back. I will still need to check the other layouts that use these list ids, and any other tests that call `rows` or `list`, since removing the helpers breaks them.

The tests should then read whole screens. That means `texts(activity)` for the assertions and `click(activity, "张三")` for the tap, which probably already exist and work on the laid-out activity. The assertions themselves stay the same. The daily-online list contains 李四 and 浙江省宁波市鄞州区 but not 开发账号. The user list contains all four names, and tapping 张三 opens the study screen. The class detail's lessons, students and evaluations screens show their expected rows. The online-training list contains 李四 and not 张三. Reading every text on the screen could also pick up header labels, but none of the expected strings look like they would collide with those.